The video list's options-menu preparation in VideoSplitView can crash with a null pointer when the cloud "view by" menu item or the nearby-devices menu item was never created. Menu preparation should quietly skip missing items instead of crashing the screen.

Right now onPrepareOptionsMenu calls mViewByCloudMenu.setVisible(true) whenever isCloudAccountCheck passes. It also always touches mNearbyMenuItem, either in the Wi-Fi/list-type branch or in the else branch. Those fields are probably assigned only when the menu is inflated or when certain conditions hold. So if preparation runs before that, or in a configuration that never creates the item, the calls dereference null. Even the else branch, which is meant as the "hide it" fallback, crashes.

My plan is to guard each access with its own null check. The cloud branch only shows the item when it exists. The nearby block only runs when the item is present. The else becomes "else if the item is present, hide it", so a missing item is simply skipped and not an error. I'm keeping the mAllShareUtil lazy creation and the Feature.A_DMC_ONLY and mListType == 9 logic exactly as they are. I'm not re-fetching the items from the Menu argument here, because where they get assigned still needs a look and that would change more than this fix needs. A test should call onPrepareOptionsMenu with both fields null, with cloud check true and false and Wi-Fi on and off, and expect no exception. It should also confirm the visibility results are unchanged when the items exist.